The runtime-permission checks in the college candidate-edit fragment compare the SDK level against a bare 23. The same pattern appears in the profile-edit and registration fragments. The checks should state the Marshmallow threshold by its named version code so the intent is clear and consistent, with no change in behaviour.

In CollegeEditCandidateFragment, both the camera path (WRITE_EXTERNAL_STORAGE plus CAMERA) and isStorageGalleryAccessPermissionGranted (READ_EXTERNAL_STORAGE) gate their checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. A comment explains that runtime checks start at API 23, but the literal itself says nothing, and a reader has to know that 23 means Marshmallow. I'll swap the literal for Build.VERSION_CODES.M. It has the same value, so the comparison, the branches and the returned booleans stay exactly as they are. I prefer this over a local constant or a shared helper because the platform constant is the standard spelling, and lint tooling recognises it. A helper would also mean reworking each fragment's differing request logic.

The same edit goes into CollegeEditProfileFragment's two permission methods and both checks in EditRegistrationFragment, so all of them read alike. Other literal version comparisons elsewhere probably still need a look. No new test is needed beyond confirming the permission flows behave the same on devices below and at or above API 23.